On the order comment screen, users can drag the overall star rating down to zero, which should not be a valid rating. Also, when typing past the comment length limit, the extra character is removed but the cursor lands one position too far. The rating should never go below one star, and the cursor should stay right after the last kept character.

The total rating listener in onRatingChanged truncates the rating to an int and writes it into mSocureTv with "分". Nothing stops a rating of 0, so the user can clear every star and submit a zero score. I want to clamp this inside the listener. When rating is 0, I set mTotalRating back to 1 and return early. Setting the rating fires the listener again with 1, which then updates the label the normal way, so I don't need to update the text in the zero branch. A test should drag to zero and check that one star and "1分" are shown.

In the length-limit watcher, s.delete(editStart - 1, editEnd) drops the character just before a collapsed cursor. The code then restores the selection to editStart. That position is now one past the deleted character, and at the end of the text it would be past the end. The selection should be editStart - 1.